On the add-items screen, the confirm button handler has to cast the main view model's preview state to `ReturnPreviewState?` before it can use it. The preview state should reach callers with its real type, so fragments read it directly and a wrong type fails to compile rather than crashing at runtime.

Right now `AddItemsFragment`'s confirm click listener reads `mainViewModel.previewState().value` and casts it with `as ReturnPreviewState?` before dispatching `AddItemsAction.ConfirmClicked`. That cast exists only because `previewState()` probably exposes a loosely typed LiveData. If something else is ever posted there, the `as` cast throws when the user taps the button. The fix belongs in `MainViewModel`: `previewState()` should declare `ReturnPreviewState` as its element type. Adding an `is` check at this call site would only hide the problem.

Once the type is tightened, the listener can drop the cast, and the `ReturnPreviewState` import goes unused. The comment's behaviour is kept: a click while the value is null does nothing. Other observers of `previewState()` probably cast the same way and need a look. A test should check that a click with a null state dispatches nothing and a click with a state dispatches `ConfirmClicked` with that same state.